CustomerImportDto is becoming a simple row of customer name and phone number. The existing full customer import still needs every column it reads today: the export columns, warehouse, delivery method and the default delivery address. It must keep working after that change.

CustomerImportProcess casts each entry of rows to CustomerImportDto and returns CustomerImportDto.class from getValidationBean. Today that class extends CustomerExportVo and adds the warehouse, deliveryMethod and address columns at orders 9 to 17. That class is being cut down to two fields, customerName and phone, with a plain Serializable base. Once it shrinks, the getters this process relies on for warehouse and address are gone. The import bean would also only describe two columns. So the full import would break at compile time, and its template would shrink too.

The richer row shape moves, unchanged, into its own class, CustomerImportSheetDto. It keeps sheetIndex 0, the same column orders and titles, and still extends CustomerExportVo. This process then uses that class in both the cast and getValidationBean. I could instead leave the old name alone and invent a new name for the short form. But the short form is taking CustomerImportDto, so I follow that. The only differences from the current shape are the class name and the serialVersionUID.

Any other code that uses CustomerImportDto for the full sheet, such as template download or controllers, still needs a look. A test should confirm that getValidationBean returns the sheet class. It should also confirm that a row with warehouse, delivery method and address fields still reaches Customer the way it does today.